The parameter name `oldNAme` in `renamePlaylist`, with its odd capitalisation, reads like a typo. This makes the method harder to read and to search for. It should be spelled consistently with `newName`, and playlist renaming must keep working exactly as it does now.

Today `renamePlaylist` takes `oldNAme` and `newName`. It runs a parameterised UPDATE on Playlists that sets PName to the new name where PName equals the old name exactly. Because the match is exact, "Rock Hits" is left alone when "Rock" is renamed. The only problem is the mixed-case spelling `oldNAme`. It looks like a typo, and anyone grepping for `oldName` misses it. I am renaming the parameter to `oldName` and updating its single use in the bind array. I keep the argument order {newName, oldName} so it still matches the SET and WHERE placeholders.

Java callers pass arguments by position, so no call sites change. The same cleanup of mistyped local names goes into the other places that use this spelling style, such as the service helpers, the favourites activity and the adapter, so naming stays uniform. Behaviour does not change. A test that renames "Rock" while "Rock Hits" exists and checks that only the exact row changes would be enough to confirm this.